Null-argument checks in result listeners and permission callbacks go through `com.bumptech.glide.manager.b_2.g`. The name is unclear and ties app code to an image-loading library's internals. These checks should use Kotlin's standard parameter null check across the codebase, so the intent is readable and the dependency is appropriate.

Today `FaultPhenomenonResultListener.onActivityResult` starts by calling `b_2.g(data, "data")`. It then reads extras only when `resultCode` is -1. From the call shape and its use elsewhere, `b_2.g` is probably a null check on a parameter, with the parameter's name as the message. It lives under a Glide package, and its name says nothing about its purpose. The same call recurs in many listeners, callbacks, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. Fixing one file alone would leave the codebase mixed.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(data, "data")`, keeping the same argument and name string. I'm not writing a local helper, because the Kotlin runtime already provides this check and using it removes the odd dependency. I want behaviour to stay the same. Before relying on that, I still need to check that `b_2.g` really throws on null the way `checkNotNullParameter` does. A test should confirm that a null `data` still fails immediately, and that a non-OK result code leaves the state untouched. Afterwards I'll search for any leftover `b_2` references.